Our logging goes through a helper whose class and method names are unclear (`a_2.a`, `a_2.b`, `a_2.d`). Nobody reading the code can tell what level a message is logged at, and the same helper is spread across the adapter, event bus wrapper, login module, navigation and UI utilities. It also makes log output hard to filter. I want every one of these call sites to use a clearly named logging API with explicit verbose, debug and warning levels. Messages, arguments and attached exceptions should stay the same, so the logs keep their current content but become readable and filterable by level.

In this adapter, `getCount`, `getItem`, `getItemId` and `getView` each log a trace line through `a_2.a`, naming the first item's simple class name and, except in `getCount`, the position. When a binding setter throws while bindings are applied, the failure is reported with `a_2.d(t, ...)`, which puts the throwable first. Across the other classes the same helper is used with `a` for chatty tracing such as bus registration and dead events, `b` for one-off status messages such as posting events and module start and end, and `d` for problems such as unknown offer types or an early login event. So I read `a` as verbose, `b` as debug and `d` as warning.

I'm replacing the helper with Timber rather than writing a wrapper of our own. Its `v`, `d` and `w` methods take the same printf-style format and varargs, and they take an optional leading throwable in the same position, so each call maps over with no change to its arguments or format strings. The `%d` used with `hashCode()` still matches an int. The import changes in every file that uses the helper. The comment in `NavigationViewModel` that names `a_2.b` has to be reworded too, or it will point at something that no longer exists. Output only appears if a tree is planted. Whether the application already plants one, and for which build types, still needs a look.

A test should plant a recording tree and check two things. `getCount` must log at VERBOSE with the expected text. A setter that throws inside the binding loop must produce a WARN entry that carries that same throwable, and binding of the remaining setters must carry on, since the catch block is unchanged. A similar check on `EventProvider.post` should see DEBUG.